The Bluetooth device search dialog setup still wraps its `findViewById` lookups in explicit casts to `ListView`, `View` and `TextView`. With the generic `findViewById` these casts are redundant and produce lint warnings. Drop them and keep the dialog's behavior exactly as it is.

The dialog code gets the list, the empty-state layout and, in the item click handler, the `list_item_second` TextView through `findViewById`, casting each result by hand. `Dialog.findViewById` and `View.findViewById` are probably generic in the SDK level this project compiles against. If so, the return type is inferred from the assignment target, every cast is redundant, and lint flags them. The `(View)` cast on `mEmptyView` is pointless either way.

I will simply delete the casts. I will not add helper lookups or rework the dialog, because the goal is only cleaner code. Nothing else about the dialog changes: the empty view wiring, the click handler reading the address before `cancel()`, and the character replacement stay as they are. One thing still needs a look: whether `compileSdkVersion` really provides the generic signature. Without it this fails to compile. A behavioral test is not needed beyond confirming the build succeeds and the dialog still lists devices and handles clicks.